When the big ad is shown and its image hasn't been loaded yet, the image is fetched synchronously on the thread building the view, which is the UI thread. Opening the title screen can then stall or freeze while the image downloads. The image should load in the background, and the ad's background and store link should appear once it arrives. A failed load should still leave a harmless, non-clickable view. Tapping the ad should still remove it and open the store as it does today.

Right now, for each ad in the list whose slotid is "BIGAD" and which is active, the BigAd view calls ad.forceLoadImage() inline whenever ad.bm is null. It then sets adLayout's background from the bitmap and wires bigAd's click listener to remove the view, clear PromoView.showing and call MoreGames.openStore. Since this runs while the view is being built, the load blocks the UI thread.

I'll move the load into an AsyncTask. doInBackground does the null check and the forceLoadImage call. onPostExecute, which runs back on the UI thread, does the bm != null check, the setBackgroundDrawable call and the click listener, because those touch views. The code already uses plain Android classes, and the work is a one-off load per view, so an AsyncTask fits better than a hand-rolled thread plus a Handler. The existing behaviour is kept on purpose: a failed load leaves no click target. One edge case changes. If several ads match, each gets its own task, so "last one wins" now follows the order in which the tasks finish rather than list order. The executor may well run them one after another, but I haven't checked. The view can also outlive the screen, and onPostExecute would then touch a detached view. That is probably harmless, but it is worth noting.

The test should pause the background executor and confirm adLayout has no background at first. It should then run the queued tasks and idle the main looper. After that it should see a BitmapDrawable background and check that a click launches the market URL for the ad.